Calling openPhoneLead with a null context crashes the app with a NullPointerException. A missing context should quietly do nothing, which is how phone-lead navigation already behaves when it gets no activity. Casting a non-activity context should still fail loudly as it does now.

Right now openPhoneLead casts context to a nullable AppCompatActivity, so null passes the cast. The second argument, though, builds SeldaVexNavigationProviderImplOpenPhoneLead1 with context!!, and that throws before navigateToPhoneLead ever runs. The comment says null passes through, but the code does not honour it. The third argument also takes the context, unforced. What it does with null needs a look, but it probably does not matter once we return early. My fix is a plain early return when context is null. That matches how navigateToPhoneLead treats a null activity, and it also lets the compiler smart-cast context, so the !! goes away.

I keep the cast as it is. A context that is not an AppCompatActivity should still throw ClassCastException, and I reword the comment to say only that. Tests should pin down three things: a null context returns without calling the repository, a non-activity context still throws ClassCastException, and an AppCompatActivity forwards phoneNumber to navigateToPhoneLead.